In SecureTrans, the two methods that open a socket to the server first declare `socket` as null and then assign it a few lines later. This redundant pattern clutters the code. Tidy it so the socket is declared where it is created, with no change in behaviour.

In both methods of SecureTrans, the code resolves the server with InetAddress.getByName, declares `Socket socket = null`, and then assigns `new Socket(sIp, port)` on a separate line before setting a 10-second read timeout. The null initialisation serves no purpose. Nothing reads `socket` between the declaration and the assignment, and the constructor either returns a socket or throws. Declaring it at the point of construction is shorter and makes clear the variable is never null. In the second method the `temp` buffer declaration sits between the two, so I keep it and move the socket declaration down to where it is created.

One thing I still need to check is whether any later code in these methods, such as a finally block, relies on `socket` being declared earlier or being possibly null. If so, the declaration could not move past a try. Behaviour should be identical, so existing send/receive tests need only keep passing.